The static tables in GameTables have names that mislead: weapons holds the two hero classes, armors holds gem types, potions holds item templates, rings holds per-piece equipment stats, shields holds equipment sets, scrolls holds level ranges, and so on. The class comment even warns that the field names do not describe their contents. Anyone reading equipment, gem or menu code has to keep a private mapping in their head. I want every table named after what it holds, across the whole project, with no change to game behaviour.

Equipment is the heaviest user of these tables. It reads GameTables.rings for power, rank, price, cooldown (used as the level requirement), variant and grade. It reads GameTables.potions for an item's name, tier, kind and category. Level-based picks go through GameTables.scrolls[...].start and end, and set matching loops over GameTables.shields. The gem pool in createRandomItem scans GameTables.armors, using offsetX as a level gate and offsetY as a type mask. The requirement line in draw looks up GameTables.weapons[getCategory()].subtitle, which is the class name the loader writes into weapons[0] and weapons[1]. None of these names says what the table contains, and Equipment's Javadoc repeats the bad names ("an index into GameTables.rings", "rolled between power and power + rank of the rings entry"). That makes those comments mislead the reader too.

The cause is simply the field declarations in GameTables. I have three options. I could keep the names and write better comments. I could add accessor methods with good names that wrap the old fields. Or I could rename the fields outright. The first is what exists now, with a disclaimer comment, and it has not helped. Accessors would leave two names for each table and spread confusion further. A straight rename is mechanical, the compiler checks it, and it leaves no second path. So the names become heroClasses, gemTypes, itemTemplates, equipStats, equipSets, skillValues, skillData, levelRanges, monsterSprites, monsters, doorPositions, questLines and stageProfiles. The disclaimer sentence in GameTables goes away because it is no longer true. For the tables Equipment does not touch, I am choosing names from how the rest of the code uses them. Each one deserves a quick check at its use sites before I settle on it.

This is a pure rename. No array sizes, index arithmetic, loop bounds or conditions change. That includes the 150- and 220-wide player blocks, the 150 to 219 template range, and the 0 to 69 gem scan. Element types stay as they are: MapEntry, NpcInfo, ItemTemplate, UnitStats, TileGroup and the rest. Some member names still carry the old vocabulary, such as NpcInfo.shieldIndex, which EquipDetailPanel uses to reach equipSets. They also stay as they are for now. Renaming members of the element classes is a separate and wider change.

All references have to move together, or the build breaks. That means the SplashScene loader that allocates and fills heroClasses, gemTypes and itemTemplates. It also means ItemMenu and IntroScene, which read heroClasses titles, and EquipDetailPanel, which uses gemTypes and equipSets. Gem reads gemTypes width and height in refreshCount, and its class comment names the table. The remaining tables are probably used in map, monster, skill and dialogue code that I still need to sweep. Comments need the same care as code. A leftover "rings" or "armors" in a Javadoc would bring back the very confusion I am removing. SplashScene's note about "the six tables after helms" has to read "after skillData".

Edge cases are few, since the behaviour does not move. Reflection or string-based lookups of these field names would slip past the compiler. I don't expect any, but a text search for each old name across the project should come back empty apart from unrelated identifiers. Common words like gems and tools show up elsewhere, for example Equipment's own gems array of Gem objects. So I have to confirm each hit refers to GameTables before changing it, and not rename local fields by accident.

For verification, a clean compile is the main guarantee. Beyond that, I want a test that the loader still fills each renamed table with its expected length: heroClasses with two entries, gemTypes with 118 and itemTemplates with 220. A test that Equipment.getName and getLevelRequirement return the same values for a few fixed slot indexes would show that the lookups still resolve to the same data.